Opening a chat room fails when this device has never stored that room locally, for example when the chat list was never fetched. The room lookup should fall back to the server's copy of the room and keep it locally, so the room still opens.

Right now getBasicRoomBySupportConfig just returns chatDao.selectByRoomId(roomId). The single-room cache lookup in the repository, getCachedChat, also calls chatDao.selectByRoomId directly. If the chat list was never loaded, the table has no row for that room. The Single then probably errors, and everything built on it fails. The chat data service can already fetch one room, so the fix is to resume on that error. I'll call getRoom and convert the result with the same mapping the list fetch uses. Then I'll insert the converted entity so the next lookup hits the cache. I'll pass isSupport as false, because the support flag still comes from the room's own attributes.

The mapping lives as a private method inside SmartMyChatsDataSourceFetch. I'll move it out as an internal Chat.toChatEntity(isSupport, gson) extension so both the fetcher and this data source share one conversion instead of a copy. getCachedChat should route through getBasicRoomBySupportConfig so it picks up the fallback too. The service wants the bare room id, so I take the part before any '@'. I'm unsure whether every roomId carries a suffix, so that needs checking.

A test should cover three cases. With an empty table, the server's room is returned and inserted. With a cached row, no server call happens. A failing server call still surfaces as an error.